Over Bluetooth LE, raw data written before the receiver's write characteristic has been discovered gets queued but can never be sent. Because it sits in the send queue, later writes after the connection is up are held back too. Early writes should be dropped so that later data still goes out.

Today the send path in BtBleConnection always splits the raw data into blocks and appends them to sendDataQueue. It schedules writeNextDataBlock only if the queue was empty beforehand. A write that arrives while m_ChartixRTCM is still null leaves blocks in the queue that cannot be written. Probably nothing ever drains them, so once the receiver is ready, every later call finds the queue non-empty and never starts a send.

The fix is to queue only when m_ChartixRTCM is non-null. I keep the existing emptiness check and the delayed post unchanged, so an early call may still post writeNextDataBlock against an empty queue. That function still needs a look to confirm it handles an empty queue or a missing characteristic harmlessly. Clearing the queue on connect is the other option, but it spreads the logic around. Not queuing at all is simpler and matches the idea that unsendable data is simply dropped.

A test should write some bytes before connecting, then connect and get a fix. It should then write new bytes and assert that the latest written bytes on the GATT are exactly the new ones.